The expense list item holder no longer compiles against the current item layout binding. The binding classes have moved to a form whose root accessor is getRoot(), and the holder still asks for the root view the old way: in its constructor, when building the highlighted name/date text, when picking the status colour, and when adding banners and images. The status colour lookup also assumes the expense status is already a String, which probably no longer holds. I want the expense rows to build and look exactly as before: same colours, spans, banners and images.

Right now ExpenseViewHolder reaches its root view through binding.getRootView(). It uses that in several places. The constructor passes it to the RecyclerView.ViewHolder super call. The span builder pulls a context from it to resolve R.color.profile_expenses_1 and R.dimen.text_mini. getStatusColor uses it to call AppUtils.getColorByName. addBanners creates StatusLabelView instances from it, and addImages casts its context to Activity for MediaPost. All of these sit on one accessor, and ItemExpensesBinding now probably only offers getRoot(), the standard accessor on generated view bindings. SettlementViewHolder is built on the same ItemExpensesBinding and needs the identical switch, and AddTicketActivity is moving to getRoot() too, so this is one sweep across the binding users, not a single fix.

I am replacing every getRootView() on the binding with getRoot() rather than keeping a wrapper that exposes the old name. A wrapper would keep a second, nonstandard path alive next to the generated one, and each holder would then depend on it. The root view and its context are the same object either way, so none of the span ranges, flags or resources change. The comment about 33 being SPAN_EXCLUSIVE_EXCLUSIVE and the literal 33 stay as they are, since I am only changing where the context comes from. The Activity cast in addImages still assumes the row was inflated with an Activity context. That is unchanged by this work and worth a look separately.

The second issue is in getStatusColor. It assigns expenses.getStatus() directly to a String local, which only compiles if getStatus returns a String. Wrapping it in String.valueOf keeps the concatenation with the decoded prefix working whatever the getter returns: an int, a boxed number or a String. I keep the decoded prefix untouched and only convert the status half. One edge case: if getStatus returns a null object, String.valueOf yields the text "null". The colour name lookup will then ask for a name that probably does not exist, so AppUtils.getColorByName's behaviour for missing names still needs a look. Before this, the implicit concatenation would have produced the same text, so the null behaviour does not change.

Beyond this holder and SettlementViewHolder, every other user of ItemExpensesBinding and of the renamed bindings, such as the AddTicketActivity field now called send, has to compile against the new accessors. Any adapter that inflates ItemExpensesBinding should create it through the generated inflate so getRoot() is the inflated row.

A test should bind an expense and check three things: the holder's itemView is the binding root, the name span range gets the profile_expenses_1 colour and bold style, and the date range gets the text_mini size. It should also check that getStatusColor resolves the same colour as before for a known status value, and that banners and images end up as children of binding.container.